Several Robolectric tests each build a CityInfo with a given LSH and set it on the OrderApplication to pick the current city. Searchjiuyou1Test even keeps its own private helper for it. This setup should live in one shared place so the tests stay short and consistent.

Today RecruitmentTest, HomeListsTest, MainFragmentActivityTest and CashCouponListActivityTest each create a CityInfo, call setLSH and pass it to setCityInfo on the cast RuntimeEnvironment application. Searchjiuyou1Test wraps the same three steps in a private city(String) method. It calls that method in setUp with "1", and again with "2" before it fires the pull-to-refresh listener, to check that the rows are replaced rather than appended. The other tests use "1" in setUp or "2" inline. TestSupport already holds shared test helpers such as service(), so a static city(String lsh) there fits alongside them. A base class or a JUnit rule would be heavier than this one-liner needs.

In Searchjiuyou1Test I drop the private helper and the CityInfo import. The app field stays, because setUp still assigns it, and it may have other uses. In the other tests the OrderApplication and CityInfo imports go. HomeListsTest also loses the RuntimeEnvironment import, though I should check that it has no other use there. TestSupport gains the OrderApplication and CityInfo imports. Behaviour must not change, so the existing assertions are the check, especially the city switch in the refresh test.